The button and card code is typed against unclear project-local interfaces such as Cache, ComposableContent and ComposeRowScope, and the restart block for CardLayout.drawCard claims to be a row scope. It should instead use the standard Kotlin function types, so callers can hand it ordinary lambdas and the signatures read for what they are.

CardLayoutRestart stores onClick and shapeProvider as Cache, content as ComposableContent, and implements ComposeRowScope. Yet it is a restart block: it recomposes drawCard with the same inputs. That makes it a two-argument callback (composer and flags), not a scope. Cache behaves like a no-argument function, and ComposableContent like a three-argument composable lambda. So I retype them as Function0, Function0 and Function3, and make the class implement Function2<Object, Object, Object>. Its invoke should probably return Unit, like the other lambdas here. I keep the constructor order and flag fields unchanged, so call sites only change types.

This has to match drawCard's new signature, which takes Function0 for cache and fallbackCache and Function3 for backgroundContent. It also has to match the casts in Buttons.button and ParseScreen, where callbacks become Function0 and Function1 and execute() turns into invoke(). Other places that build CardLayoutRestart, or still use the old interfaces, need a look. A test should check that recomposing through the restart block calls drawCard with the identical arguments.